The search screen on the TV app crashes in several ordinary situations. If the user presses D-pad right or down before the first search reply arrives, the app crashes. A search reply with no results, or with a missing result list, also crashes it. So does opening the side menu when the remembered menu position is not among the rows currently laid out. Fragment swaps that arrive after the activity has saved its state can crash as well. Each of these should leave the screen usable instead: an empty grid, no paging, and no menu focus jump when the target row is not laid out.

Today SearchActivity keeps searchFragment as a lateinit field that is only assigned once the search reply arrives in onResponseReceived. onKeyDown reads searchFragment.selectedItem for both KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. A key press before the reply therefore hits an uninitialised lateinit and throws. I check ::searchFragment.isInitialized ahead of the existing selectedItem test in both branches. The paging condition after that stays as it is, so loadMore still fires only when the selected card is among the last four.

The fragment is built from homeResponseData.rightPanel?.data?.result!!, and its title comes from result!![0]?.name. A null result list crashes on the non-null assertion, and an empty list crashes on index 0. The existing comment even says at least one result is required. I build it from result.orEmpty() instead, and take the title from firstOrNull()?.name, so an empty reply gives an empty grid with a null title. I'm not adding an early return or an error message for the empty case. The user should still land on the search fragment and be able to type a new keyword. SearchFragment itself has to accept this too: its row loop should tolerate null items lists, and its selection callback should accept a null item. Those changes belong alongside this one.

openMenu focuses left_menu_rv[SELECTEDPOS] through the androidx.core.view.get extension. That indexes attached child views, not adapter positions, so it throws whenever fewer children than SELECTEDPOS + 1 are attached. It can also pick the wrong row once the list has scrolled. Asking the layoutManager for findViewByPosition(SELECTEDPOS) with safe calls gives the row for that adapter position, or nothing if the row isn't laid out. The get import then becomes unused and goes. I'm applying the same fix in MainActivity and OtherMenuActivity, because they share the pattern.

changeFragment calls commit(). When a network reply lands after onSaveInstanceState, for example while the user has backgrounded the app, commit() throws. Switching to commitAllowingStateLoss() accepts the small risk of losing that transaction on restore, which is acceptable for content that is reloaded from the network anyway. The alternative is deferring the commit until the activity resumes, which adds state I don't need here.

A test should open search with the server closed and send right and down keys before any reply; neither may crash. Then it should feed an onResponseReceived for WS_SEARCH with an empty result list and assert that the grid shows no titles. A second case should page with an empty later reply, then search a keyword with no matches. It should check that the card count stays put, that no card remains selected, and that the title reads "Results for" followed by the keyword.